The class holding a sheet's per-pane selection entries is named TypedRange. The name hides what the entries are. They carry a pane byte, a type and a set of areas, and the sheet writers emit one per pane selection. Rename the type to reflect that role so readers of the list code, writers and worksheet updates see what they handle.

RangeList keeps at most one entry per type byte. When the list is empty it adds a fresh entry with its bounds set from _index and _length. Otherwise it scans for the first element whose type, read as unsigned with & 255, equals typeByte, and replaces that element in place. With no match it leaves the list alone. The entries are created and cast as TypedRange. The binary and record writers read selection.pane and selection.ranges from these same objects, and Worksheet walks their areas when rows shift. So the type really models a pane's selection, and the old name reads like a generic range. I am renaming the type everywhere rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The behaviour must not change. That covers the unsigned type comparison, the first-match replacement, and the no-op when nothing matches. Every cast and constructor call has to move together. Despite the raw ArrayList, a missed cast would fail to compile, since the old name would no longer exist. SheetWriter, SheetBinaryWriter, Worksheet and probably the reader that builds these entries all need the update, and I still need to check that. TypedRangeRecord keeps its name. A test should check that replacing an entry with a type byte at or above 128 still matches. It should also check that round-tripping a sheet with selections writes the same pane bytes and ranges as before.